Each place that decodes an inline XOR-chained string carries its own copy of the loop, with a hard-coded starting index (16, 17, 8) instead of one taken from the array. If the array and the index disagree, the code fails with an index error. The three spots in EmbedAdDisplayHandler, covering two trackScreen events and the banner key, should all use one shared in-place decode step. That way the bounds come from the array itself and the logic lives in one place.

Right now each of the three decodes in EmbedAdDisplayHandler runs a while loop. The loop starts at a fixed index (16, 17 or 8), XORs each byte with the one before it down to index 1, and then XORs byte 0 with a key (37, 81 or 251). The array it works on is the literal byteArrayOf() as written. Nothing ties the starting index to the array's size, so any mismatch throws ArrayIndexOutOfBoundsException before trackScreen or loadBannerWithDefaults is reached. The same loop is also copied by hand across many other classes.

I want to replace each loop with a single call into a shared decoder in support.text.StringDecoder, passing the array and the key. The keys stay exactly as they are. The first two results still go to CfgListenerDispatcher.trackScreen, and the third still becomes the banner key. I will not fix the indices in place, because the same hard-coded pattern would keep showing up in every copy. The helper should probably take its bounds from bytes.size, so that an empty or one-byte array works without special handling. I need to confirm that before relying on it.

Many other classes get the same change to a call into the helper. Some of them still run their own chain loop right before the call, and that has to be checked against what the helper does, because the two steps must not overlap. For tests, I want to decode an encoded sample for each of the three keys and compare it against a loop-based reference. I also want to check empty and single-element arrays to be sure the helper neither throws nor touches anything past byte 0.